SearchResultsObserver takes and stores its scope as a TaskScope. The search screen now hands a real kotlinx CoroutineScope to the code that builds the observer, and that scope needs to reach the observer as is. The observer should accept and hold a CoroutineScope so message search compiles and runs with it.

Right now SearchResultsObserver declares its coroutineScope field and the matching constructor parameter as TaskScope. SearchContent now remembers its scope as a kotlinx CoroutineScope and passes it into the search task factory. SearchResultsUpdater also now imports kotlin's SuspendLambda and Function2 and imports CoroutineScope. A TaskScope-typed observer would therefore need a cast or an adapter at the point where it is built. The cleaner fix is to retype the field and parameter to kotlinx.coroutines.CoroutineScope. I leave the other fields (resultsSink, cache, repository) and the assignment order as they are.

Whatever constructs the observer, probably the search task factory, has to pass a CoroutineScope. I should check that nothing else still passes or reads a TaskScope here. A test should confirm two things: the observer keeps the exact scope instance it was given, and results it receives get launched on that scope and reach resultsSink.